Download-complete events are being confused with media play-control events. Both interior message types carry the same numeric id, so a handler listening for one also reacts to the other, or cannot tell them apart. Download completion needs its own distinct id so each event is dispatched only to the code meant for it.

In EventType, INTERIOR_MSG_TYPE_MEDIA_PLAY_CONTROLL and INTERIOR_MSG_TYPE_DOWNLOAD_FILE_COMPLETE are both 0X0007001E. That is almost certainly a copy-paste slip, because the neighbours are sequential: 0x1F is download error and 0x20 is download progress. Any switch or equality check on the id cannot separate the two events. If both ids ever sit in the same switch, Java rejects it as a duplicate case label, so the consumers probably use if-chains or separate listeners that fire wrongly. I can't just slot download-complete next to its siblings, since 0x1F and 0x20 are already taken. So I give it the next free interior id, 0x00070033. The comment beside INTERIOR_MCU_MESSGAE_TYPE_MESSAGE_TEACHER_SURE_SCENE says the next interior id starts at 0x33. I'm taking that value, so I update the comment to say 0x33 is used by download-complete and the next free id is 0x34.

I still need to check the rest of the project for a hard-coded 0x7001E that is meant as "download complete". I also need to check whether the value is persisted or sent anywhere that assumes the old number. A test should assert that the interior ids in EventType are pairwise distinct, ideally through reflection over the public static int fields, so this duplicate can't come back.